ExploreChannelSheet serializes and parses feed-group data through an unclear helper class, f_2, with one-letter methods t and k. Nobody can tell that this is JSON handling or what format gets stored. The sheet should use the ordinary, named JSON library API instead. Existing groups must still load and save exactly as they do today, so that maintenance and further cleanup are possible.

ExploreChannelSheet handles a user-built channel group's ChannelGroupData in three places. When a moduleId exists, it writes the data through dataManager.updateFeedGroup. Otherwise it sets the data as the new module's jsonData before insertModule. When it opens an existing group, it reads the data back from getModule(...).getJsonData(). All three go through new f_2(): t(data) to serialize and k(json, ChannelGroupData.class) to parse. From the signatures these are probably Gson's toJson and fromJson, and the module field is named jsonData. I'll swap the f.j.e.f_2 import for com.google.gson.Gson and call toJson and fromJson directly. I won't add a wrapper. A fresh Gson per call matches the current per-call f_2 construction, and the adapters in the same area are getting the same treatment, moving to real library names like ResizeOptions, DiffUtil and Badge.

The one thing that must hold is the stored format. JSON saved before this change has to parse into ChannelGroupData afterward, and new saves must match the old shape. That depends on f_2 really being Gson with default settings, which I still need to confirm. The existing null check on the parsed data stays, so empty or missing jsonData still skips preselection. I'll check that the project's dependencies already include Gson. A round-trip test should serialize a ChannelGroupData with several ids and parse it back to equal content, and it should also parse a sample string in the existing stored format.